When the anchor leaves the room or pauses their video, the viewer's full-screen screen should show the room's end view or the pause view. Today those views never appear, because the backdrop picture each one waits for is never supplied. Viewers should see the room end, and a test should cover it.

In FullScreenPullActivity, updateCloseView shows nothing until closeBitmap exists, and with it missing it only starts a load. updatePauseView does the same with coverBitmap. The backdrop tasks that run those loads just call showCoverImage on the UI thread and never set either bitmap, so the end view and pause view never appear. I want each task to make a plain dark-gray one-pixel backdrop, with no picture fetched. On the UI thread the task assigns it to closeBitmap or coverBitmap and calls the matching update method again. With the bitmap now set, the second pass takes the real branch: it stops the player when the anchor is leaving or paused.

The tasks live in the same package, so the smallest workable step is to make both update methods package-private instead of private. I don't want to add more public surface on the activity. Setting the field from the task probably also relies on package access, which I still need to check. Separately, RoomService has to turn the "AnchorLeave" and "VideoPause" socket messages into EventBus events so the screen reacts at all. A test should connect an anchor, confirm roomCloseView starts hidden, send AnchorLeave with leave "1", and wait until the view is visible.